The settings screen's code is hard to read because it uses raw numbers and literal strings where the Android framework already has named values. Examples are a bare 0 for the toast length, 67108864 for the relaunch flag after a theme change, and strings like "android.intent.action.SEND" and "android.intent.extra.SUBJECT" in the share, rate and feedback items. It also adds throwaway local variables and an unneeded null cast. I want this code to read clearly, matching the cleanup in the other fragments, with every toast, intent and flag behaving exactly as it does today.

In SettingsActivity, showToast calls Toast.makeText with a literal 0 as the duration. The theme preference listener stores APP_THEME, gets the package's launch intent, adds flag 67108864 and starts it. The share, rate and feedback cases in the preference click handler build intents from literal action and extra strings: "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Several of these branches first copy SettingsFragment.this.activity into a local such as host, or fragment and owner, use it once, and discard it. The mailto Uri passes (String)null as the fragment part.

Nothing here is broken at runtime. The problem is that a reader has to know that 0 means a short toast and that 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. The literal strings also invite typos that the compiler cannot catch. The other files in this cleanup already swap SDK_INT comparisons for Build.VERSION_CODES names and drop redundant casts, so this file should follow the same convention.

My approach is to substitute the framework constants directly: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_SEND, ACTION_VIEW and ACTION_SENDTO, and Intent.EXTRA_SUBJECT and EXTRA_TEXT. Each constant has exactly the value of the literal it replaces, so the bytes passed to the framework do not change. I will also inline the single-use locals and call DateUtils.getAppPackage(SettingsFragment.this.activity) and SettingsFragment.this.startActivity directly. I considered caching the activity in one field-level helper, but the rest of the handler already writes SettingsFragment.this.activity inline, and inlining keeps the style consistent without adding a new name. The cast on null in Uri.fromParts can go, because that method takes three Strings and the call is not ambiguous.

The edge cases to watch are ordering and side effects. In the share case, the StringBuilder still appends the package after the fixed prefix, so the text stays identical. In the feedback case, the chooser title still comes from R.string.txt_send_feedback through the activity. In the rate case, the ActivityNotFoundException fallback to the http store URL stays exactly as it is; only the action constant changes in both branches. The theme branch keeps its null check on the launch intent and its return values. Inlining getAppPackage changes nothing, because the variable it replaces was only read once, so the number of calls stays the same.

Nothing else has to change for this file. The related edits in FileListFragment, HomeFragment and FileLister are the same kind of readability work, done independently. I should still confirm that the file imports android.widget.Toast and android.content.Intent. Both are probably already imported, because Toast.makeText and Intent are used by name.

A test should pin down behaviour rather than source text. The share chooser should wrap an intent with ACTION_SEND, type text/plain, the expected subject, and text ending in the app package. The rate item should produce ACTION_VIEW with a market:// URI, and fall back to the http URI when no activity resolves it. The feedback item should target a mailto: URI with ACTION_SENDTO and the feedback subject. After a theme change, the relaunch intent should carry FLAG_ACTIVITY_CLEAR_TOP. A check that showToast uses the short duration would round this out.